The indicator colour provider casts the incoming menu state to a concrete internal transition class and reads its fields directly. It should work with the public Compose transition segment type instead, so it does not break on other implementations of that segment. The motion chosen for each state change must stay the same.

Right now `IndicatorColorProvider` casts `menuState` to `StateTransitionImpl` and reads the `initialState` and `targetState` fields. Leaving a non-Off state for `ToggleMode.Off` gets `new TimedMotionSpec(100)`, and every other change gets `fallback`. That cast ties the provider to one concrete class. Any other segment object passed in would fail the cast, because what the animation framework hands over is probably just something implementing `Transition.Segment`. I'll import `androidx.compose.animation.core.Transition`, cast to `Transition.Segment`, and read the states through `getInitialState()` and `getTargetState()`.

I'm not adding an instanceof check with a fallback path. Keeping a single cast to the public interface is simpler. The `startReplaceableGroup(1780794470)` / `end(false)` pairing stays balanced because both branches still reach it. The comparisons keep using `!=` and `==` against the `ToggleMode.Off` constant, so they behave as before as long as the states are the same enum instances. Whether `StateTransitionImpl` is still used anywhere else needs a look.

A test should pass a plain `Transition.Segment`. From any non-Off state to Off it should get a 100 timed spec. From Off to Off, and for changes that do not end at Off, it should get `fallback`.